Several features have no place to keep their state between runs. The bookshelf transport screen cannot record that a transport is in progress. The book info server management screen cannot record whether this device is registered. The shelf's book and series views and the book list's cells cannot tell whether to show their read state mark, new arrival mark, episode count, new icon and reading rate. Each of these needs a small persistent setting. The badges must stay visible unless someone turns them off, and an unregistered device must be treated as the default.

The preferences class already keeps each concern in its own small SharedPreferences file, opened with MODE_PRIVATE. Each has a private static name and key string and a static getter or setter that takes a Context. The closest code above clears a subscription timeout log key and then calls apply(). Nothing of that kind exists yet for transport, device registration or badge visibility, so those screens and views have nowhere to read or write this state.

I follow the existing pattern instead of adding a shared store or a settings object. I use one file per concern: "BookshelfTransport", "DeviceRegistration" and "BookViewBadge". I use static methods taking a Context, and writes go through apply(), so they are asynchronous. That keeps the call sites in BookshelfSetTransportActivity and BookInfoServerManagementActivity in the same style as the rest of the class. For the transport flag I only need a setter for now, since the activity sets it when it starts and clears it when it ends or fails. Whether anything reads it back still needs a look. Registration gets both a getter and a setter, and it defaults to false.

The five badge flags share the "BookViewBadge" file. Each has a read-only getter that defaults to true, so a fresh install shows every mark. Nothing here writes them, so they stay true until some other code stores false under the same keys. Because of that, the key strings ("readStateVisible", "newArrivalVisible", "episodeCountVisible", "newIconVisible", "readingRateVisible") must match exactly wherever they are written. There is one edge case: since apply() is asynchronous, a read that comes straight after a write in the same process should still see the new value through the in-memory cache. A write in another process would not be seen that way.

Alongside this, BookOpenViewerState stops consulting isSplashEnabled and calls isActivityForeground in both isReadyToOpenViewer and setReadyToOpen. Where that method is defined and what it checks still needs a look. Tests should pin the defaults: registered is false and every badge getter is true on empty prefs. They should also check that setDeviceRegistered round-trips through isDeviceRegistered, and that setTransporting stores the boolean in the "BookshelfTransport" file under the "Transporting" key.